The search screen's view callbacks accept nullable entities even though a result is only handed to the view when a request succeeds. Every implementer has to guard against a null that never arrives. The callbacks should take non-null data so that the contract states what actually happens.

Today SearchContract.SearchView declares getPddSearchInfo, getSearchType, getMainTj, getTbSearchInfo and getSearchInfo with nullable parameters: PDDEntity?, MutableList<SearchTypeEntity>?, EmptyEntity? and SearchListEntity?. The presenter only calls these from the onSuccess branch of launchRequest, and a failure goes to showToast and operate instead. So the nullability is noise that pushes null checks into the activity. I'm making the parameters non-null and leaving the isMore flags alone. This matches what I'm doing for ShopFragmentContract and StoreMainContract.

The presenter, SearchImpl, unwraps with it!!. That puts the null decision in one place, the presenter, instead of in every view. The trade-off is that a success response with an empty body would throw there, so that case probably needs a look in launchRequest. Whatever implements SearchView has to change its override signatures, and any `?.` or null branches there become redundant. A test should check that a successful response reaches the view with the entity and isMore intact, and that a failure calls only showToast and operate.